The home screen registers a receiver that waits for the network to come back, and it never unregisters it. After the screen is destroyed, that receiver stays registered with the application. It holds on to the dead activity and still reacts to connectivity changes. The receiver should go away when the screen does. A test should show that once the home screen is destroyed, nothing of its network receiver is left listening for connectivity changes.

MainActivity.loadApps registers a network receiver on each call, and its comment says so. The activity has no onDestroy, so the receiver outlives the screen. Once the activity is gone, a CONNECTIVITY_ACTION broadcast would still reach a NetworkReceiver tied to it. The fix on the activity side is an onDestroy that unregisters networkReceiver before calling super, with the loadApps comment updated to say where the receiver is released. I'm tying it to onDestroy rather than onPause because loadApps does the registering, and the receiver has to survive pause/resume while the screen waits for the network. One thing still needs a look: whether loadApps can run more than once per instance, since only the last receiver kept in the field would be unregistered. It also needs checking that networkReceiver is always set before destroy, because unregistering a null or unregistered receiver throws.

In the existing offline-promo test, I'll keep the ActivityController from buildActivity(...).setup() instead of taking only the activity, so the test can drive pause, stop and destroy. After destroy, it asks the application's shadow for receivers matching a CONNECTIVITY_ACTION intent and asserts that none is a MainActivity.NetworkReceiver. That pins the lifecycle contract without depending on what the receiver does when it fires. The test needs assertFalse, BroadcastReceiver and ActivityController imports. The earlier assertions about three promo children, the toast text and no started activity stay as they are.